The class that builds each shelf card in a programme row is called ListItemContent2. That name does not say what the class does and reads like a numbered leftover. It should be renamed after its job so the row code and its callers are easier to follow. Behaviour stays exactly the same.

ProgrammeRowContent passes items.size() to LazyRow.o as the item count. It then passes the same items list to the key callback, to the ContentTypeSelector and to the per-index card builder, which is wrapped in h1.e_2. That builder sizes a shelf card, wires its focus keys and callbacks, and draws either a suggestion card or a regular card. Its name, ListItemContent2, hides all of that. I am renaming the class to ShelfCardContent and updating the construction here. The thirteen constructor arguments and their order stay as they are, and so does the shared list that keeps the three lambdas' indices aligned. The same kind of cleanup is turning CatalogException2 into HostUnavailableException in ResponseParsers.

The rename has to reach every reference to the old class, and those probably go beyond this call site, so I still need to search the project for ListItemContent2. Nothing changes at runtime. A compile check plus the existing row rendering behaviour should be enough. If there is a test, it should confirm that an empty list still yields a count of 0 and draws no cards.